The Tourism map never centres on the user's position. Location permission is granted and location is on, yet the camera stays where it started, because no location updates are ever requested. If a fix does arrive before the map is ready, the activity can crash on the null map. Once the activity is closed, the location client is never released.

What I want: the map centres on the user's first fix at zoom 12, even when that fix comes before the map is ready. When the screen goes away, updates stop and the location client is let go.

Today showLocationOnDialog builds a GoogleApiClient into a local variable whenever mGoogleApiClient is null, registers the activity's callbacks on it and calls connect(). It never stores that client in mGoogleApiClient. When the connection completes, onConnected passes mGoogleApiClient to requestUpdates. That field is still null, and requestUpdates silently skips the FusedLocationApi request when its client is null. So onLocationChanged is never reached, and the camera never moves. The old comments even spell out this dead end.

The straightforward fix is to assign the freshly built client to mGoogleApiClient before connect(). Then onConnected hands requestUpdates the connected client. I keep the existing guard, so the field is only filled when it was null and an existing client is reused. I considered passing the client to requestUpdates some other way, for example from inside onConnected. But onConnected has no handle on which client connected, and the field is already what onConnected, onLocationChanged and removeUpdates all use. Storing it is the one change that makes the rest line up, and I rewrite the stale comments to match.

Fixing that exposes the next problem. onLocationChanged calls mMap.moveCamera directly, but mMap is only set in onMapReady, so an early fix would throw on the null map. I guard the camera move with a null check on mMap and call removeUpdates only inside that branch. A fix that lands too early is then skipped, updates keep coming, and the first fix after the map exists centres it at zoom 12 and stops further updates. Since the client now actually runs, it also needs releasing. I add onDestroy to call removeUpdates and then disconnect mGoogleApiClient when it is not null. removeUpdates gets the field even when it is null, so I still need to confirm it tolerates a null client. Probably it checks, like requestUpdates does.

For the test, TourismTest should grant ACCESS_FINE_LOCATION before launching, then simulate a GPS fix through the shadow LocationManager. It should wait until the map's camera target equals that LatLng and assert a zoom of exactly 12. That pins down both that updates are requested through the stored client and that the camera move happens once the map is ready.